The surface holder proxy and the wrapper around it use meaningless parameter names such as i, b, i2 and i3. In the redraw loop, a spare variable is assigned from each callback and then type-checked, which adds clutter. This makes the code hard to read and review. It should read like ordinary Android code, with no change in behaviour.

SurfaceHolderProxy forwards setFormat and setKeepScreenOn to mProxy with parameters named i and b. Its no-op setType takes an int named i. The redraw loop declares a second variable, callback2, assigns it from callback inside the instanceof test, and then casts it to call surfaceRedrawNeeded. The peer class SurfaceHolderWrapper has the same naming in surfaceChanged (i, i2, i3), setFormat and setKeepScreenOn. None of this is wrong, but a reader has to work out what each argument means. I will rename the parameters after their meaning: format, width, height, type and keepScreenOn, which follows the SurfaceHolder interface's own vocabulary. In the loop I will drop callback2 and test and cast callback directly.

This is purely cosmetic, so every call path must stay the same. Proxy calls still swallow RemoteException. The wrapper's setFormat still posts to mHandler, and its final parameter keeps its final modifier under the new name. setKeepScreenOn still runs on the binder thread. Plain Callback listeners are still skipped for redraws. Because Java parameter names are not part of a method's signature, no callers need to change. No new test is needed. Existing coverage, if there is any, should simply keep passing.